A dynamic gateway registered early in server startup, before the overworld exists, is lost once the server finishes starting. It is also missing after a restart. Such gateways should survive startup and be persisted like any other dynamic gateway.

When the server has started, the loading code clears DYNAMIC_GATEWAYS and then re-registers everything stored in DynamicGatewaySavedData. A gateway registered between about-to-start and the overworld being available could not be written to saved data then, because the saved data probably hangs off the overworld. So it lives only in the in-memory map, and clearing that map throws it away. The clear was there to drop an earlier world's gateways. I believe onServerStopped already empties the map, so that job is covered, though I'd confirm it.

Rather than simply dropping the clear, I write each entry still in the map into the saved data, encoded with RegistryHelper.encodeToJson, before the restore loop runs. Then the loop re-registers it together with the persisted ones, and it gets saved. The test should register a gateway before the server starts, check it is unchanged after start and a registry reload, and check it is still there after stop and restart.